State-holding classes such as ValueSetterAction refer to their Compose mutable state through the unclear name y0.x0_2. That hides what the field actually is. They should declare it as androidx.compose.runtime.MutableState, so readers and tooling see the real Compose type.

ValueSetterAction keeps a public final state field and takes it in its constructor, typed as y0.x0_2. The class's behaviour depends on that state: some kinds set a constant, kinds 23 to 27 read the value back, and kind 28 or anything else wraps it. Many sibling classes refer to the same type, including StateUpdateAction, FlagToggleAction, GroupedListItemContent, SearchTextHandler and ChannelLoader, and in the Kotlin ones it appears as y0.x0_2<T> with getValue and setValue or .value. That use matches Compose's MutableState. The unclear name gives readers no hint of that.

I am replacing the import and the field and constructor types with androidx.compose.runtime.MutableState, keeping the field and parameter names and the argument order. The body logic stays untouched. This is a type rename across all users at once. A per-class wrapper or alias would leave two names for the same thing. Every construction site, and every cast such as first as x0_2<Any?> in DispatchLambda, has to move together. Otherwise call sites passing the old type stop compiling. A build that compiles cleanly, with existing behaviour tests for each kind still passing, is the check I need.